JourneyListBaseBinding lets callers set its FileSelectViewModel but gives them no way to read it back. Callers such as the file-selection screen want to get the bound view model from the binding itself, the same way other binding bases in the project allow.

Today JourneyListBaseBinding keeps the model in a protected field, viewModel, and has only the abstract setViewModel. Code outside the binding hierarchy and its package cannot read that field. Related code is being reworked at the same time. SelectFileFragment now extends BaseViewModelFragment<FileSelectViewModel>, and its private getViewModel cast is going away. RefundDetailBaseBinding and InsureListBinding are gaining matching getters. The natural fix is a public getViewModel() that returns the protected field. I don't want an abstract getter that each subclass has to implement, because every subclass already writes to this field through setViewModel.

The getter returns null until setViewModel has been called, and callers need to handle that. JourneyListBinding already checks for null before it reads viewModel.getFiles(). A test should check that after setViewModel(vm), getViewModel() returns that same instance, and that it returns null before any model is set.